Tapping the like count on an item does nothing today: the navigator's likes entry point is an empty stub, so nobody can see who liked a file or a wiki article. Users should get the list of likers in a sheet over the current screen, for files and for wiki articles alike, and picking a liker should open that person's profile. Separately, the reply thread screen reads its parent comment under a different extra name than the one the navigator passes, so opened threads do not find their comment. Both should work from every place that opens them.

Right now openLikes(targetId) returns Unit, with a comment admitting the likes list is not in the app yet. The likes list fragment exists, though. It builds a Navigator over itself, which cannot work because Navigator takes an Activity. So I make openLikes accept a target type that defaults to a file, since most callers only have a file id. It then shows the likes list fragment as a sheet on the hosting FragmentActivity's supportFragmentManager, passing the id and the type's value as arguments. I could try to start an Activity, but the list is built as a bottom sheet, so a sheet is the natural fit. If the activity is not a FragmentActivity, I just return. The list's presenter then calls navigate(sender) on a liker, so Navigator needs a navigate that forwards to openProfile.

The sheet needs its own injection. I give the sheet base a static injector hook through which it injects itself on first attach, and the screen injector has to set that hook so the list's reaction renderer is filled. The wiki detail screen needs a likes request and a share request to call into the navigator. The wiki article therefore needs a targetType, WIKI_ARTICLE, so the sheet queries the right kind of target instead of falling back to FILE.

For the thread screen, both openComments and the companion openSubComment put "mainCommentId". The sub-comments fragment gets a view model factory that reads "parentComment" from the activity intent and uses "" when the extra is missing, so with "mainCommentId" every thread would open empty. I rename the extra in both places rather than teaching the reader two keys. The fragment also needs sharedPrefsStorage injected.

A test should check that openLikes on a FragmentActivity adds a fragment tagged "likes" whose arguments hold the id and the type, with FILE as the default. It should also check that both thread openers put "parentComment".